The gift-id setter on the PDD promotion URL request builder names its parameter addCrashGiftId, the same as the method itself. That reads oddly and is easy to confuse with the method. Rename the parameter so it names the value being passed, with no change in behaviour.

Today addCrashGiftId takes a Long that is also called addCrashGiftId. If it is non-null and not 0L, the builder passes it to setCrashGiftId on the wrapped pddDdkGoodsPromotionUrlGenerateRequest. Otherwise it sends nothing, which treats 0 as "no gift id", as the comment notes for zsDuoId. Finally it returns the builder. Giving the parameter the method's verb-prefixed name hides what the value is. I'm renaming it to crashGiftId, which matches the request field it feeds. Renaming the method instead would break callers, so I'm not doing that.

The rename only touches the parameter, the null/zero check and the setter argument inside this method. The public signature callers compile against stays the same. So nothing else has to change, and the condition keeps its exact form, including the 0L comparison. Related cleanups elsewhere fix a misnamed date constant and a stray semicolon. A test should still pin down three cases. Null and 0L leave crashGiftId unset, a positive id is set as given, and the builder returns itself for chaining.